The module install callback stub still reads its parcel arguments into types from a short local package: InstallResponse, InstallStatusUpdate and AvailabilityResponse. Across the project, code is moving onto the standard Play services module-install types. Callers that now expect those types cannot meet the callback interface as long as this stub and its callbacks keep the old ones. The stub should decode status updates, install responses and availability responses as the standard module-install classes. The wire handling and the fully-read-before-callback behaviour must stay as they are.

Today ModuleInstallCallbackStub handles three transaction codes. Each one first reads a typed Status and then a second typed object through ParcelHelper.readTyped, using that class's CREATOR. After that it calls ParcelHelper.checkConsumed. Codes 3 and 1 read an InstallStatusUpdate and an AvailabilityResponse and then throw UnsupportedOperationException. Code 2 reads an InstallResponse and, only once the parcel is fully consumed, passes it on to the callback. The problem is only one of naming. These element types come from a local moduleinstall package, while the ModuleInstallCallbacks interface and its implementers are moving to types from com.google.android.gms.common.moduleinstall.

I'll swap the imports and the casts and CREATOR references in each case to ModuleInstallStatusUpdate, ModuleInstallResponse and ModuleAvailabilityResponse. I won't change the read order, the checkConsumed calls or the throwing branches. I won't wrap or convert between old and new types either, because that would leave two parallel class sets, and the new types are what the interface signature will take. For this to hold, the new classes' CREATORs have to produce the same layout the old ones read. That probably holds, but it still needs a look.

The changes that go with this are the onResult signature in ModuleInstallCallbacks and both implementers. TaskModuleInstallCallback and ModuleInstallStatusCallback also move from TaskSource and Checks to TaskCompletionSource, TaskUtil and Preconditions. A test should check that code 2 delivers a ModuleInstallResponse, including null, to onResult only after the parcel is fully consumed. It should also check that codes 1 and 3 still throw UnsupportedOperationException after a clean read.